The sign-in tests never check what happens when the phone is turned on a screen that sits behind the next one. A rotated phone, code or sign-in screen could open its next screen a second time, and nothing would catch it. The test helpers need a way to recreate a running screen the way a configuration change does, keeping its state and view models, so the tests can assert that no duplicate screen starts.

The helper in AppRun builds an activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper and returns the activity. The ActivityController is then thrown away, and calling recreate() needs that controller. So I keep each controller in a WeakHashMap keyed by its activity. A weak map does not let finished activities drop out on their own, because each stored controller still holds its activity. I add a recreate(activity) that takes the stored controller and calls its recreate(), which saves the instance state and keeps the view models as a real rotation does. It stores the new activity's controller under the new activity, so a screen can be turned more than once.

One catch is that the new window's first layout pass runs inside a Choreographer frame, and the tests probably keep ShadowChoreographer paused. So I unpause it, idle the looper for 100 ms, recreate, and restore the earlier paused state in a finally block. Then I idle again. The sign-in and social sign-in tests then turn the screen behind the current one and assert that nextStartedActivity is null.